Pages opened in the in-app browser can ask the app to show a share button, hand over a picture to share with, and report that the user changed their target universities. Today none of this does anything visible: the title bar only has back and the title, so the share request goes nowhere and target changes never reach the rest of the app. When a page asks for it, the browser should show a "分享" button that shares the page's title, its picture and its address to the platform the user picks. A target change should notify the other screens.

Right now WebViewActivity builds its title bar from a back button and a title TextView. The title comes from the "title" extra or from the page itself. PageFragment hands the page a plain CommonJsInterface whose only activity-specific hook is the navigation-bar callback, which goes to onNavigationBar. The base bridge evidently declares showShare, setShareBadgeUrl and targetChange, since they can be overridden. Here they probably do nothing useful, so a page that calls them gets no share button, and nothing in the app hears about a target change.

The bridge needs access to views and state that belong to this activity. One option is to push more lambdas through the CommonJsInterface constructor, the way the navigation-bar callback works. That would widen a class other hosts probably share, and it would thread activity details through it. I'd rather subclass it as a static nested PageJsInterface inside WebViewActivity. The subclass keeps a reference to the activity, so it can touch the private shareView and shareBadgeUrl fields directly. The navigation-bar lambda and the rest of the bridge stay as they are. PageFragment.onViewCreated only swaps which class it builds.

Threading matters here. Bridge methods run on the page's bridge thread, not the main thread. So showShare posts the visibility change through runOnUiThread, setting VISIBLE or GONE from the boolean. setShareBadgeUrl only stores the string, and the share click reads it later on the main thread. targetChange posts a UniversityChangeEvent on the default EventBus with 1 and the flag. Which listeners expect that first value is something I still need to check against the event's subscribers.

The share action itself creates a YxShareUtils lazily on first click and opens its share board. When the user picks a platform, it shares the share_content_university_detail text, the current title text, shareBadgeUrl and page.webView.getUrl(). The title therefore follows whatever the bar shows, either the fixed title or the page's own. If the page never sends a picture, shareBadgeUrl is null. I need to look at how YxShareUtils.share treats a null image before relying on it.

Other parts have to match. The layout needs a web_share view in the title bar. It should start GONE so pages that never ask for sharing look unchanged, and it should read "分享". The string resource must exist. The class doc should mention that the share button appears when the page asks for it.

The test should drive the bridge the way a page does, on the bridge thread followed by letting the main looper run. It should assert three things: web_share is GONE at first, it becomes VISIBLE after showShare(true), and its label is "分享". That pins down both the default hidden state and the hop to the UI thread. The test class doc should list the share button among the behaviours it covers.